The stored phone number is read all over the app with the literal key "com.truste.member.TELEPHONE", copied into the push receiver, payment, record, coupon, merchant and crash-report code. One mistyped or changed copy would silently read an empty phone. All readers should refer to one shared definition of the key.

In the push receiver, the code that registers the Baidu channel reads the phone from SharedPreferences with the hard-coded string "com.truste.member.TELEPHONE" and an empty default. If that lookup ever misses, the URL ends in an empty segment, "/member/phoneid/". The same literal is repeated in PaymentMethod, the consume and recharge record activities, the coupon and merchant screens, CardListFragment and Util's crash report. None of these places would fail loudly on a mismatch; each would just send an empty phone.

I'm pointing every reader at RegisterLoginActivity.TELEPHONE, since the login flow is probably where the number is written. That activity needs to expose the constant with exactly the current string value so existing stored data still resolves. Keeping the key's value unchanged keeps the empty-string fallback behaviour exactly as it is. The receiver needs a new import. A check worth having is that a phone saved at login is read back non-empty by the receiver.